The Wi-Fi settings screen sends its BLE command and checks the device's success reply using bare numbers: 0x0d for the command and 0xFF for the success status. The screen should use the same named protocol values as the other BLE screens. That keeps command codes and reply checks consistent and easy to audit.

When the user saves, WifiSettingActivity stores the domain and work mode in Settings. It then sets sentCMD to 0x0d and sends the packed frame. In the receive path it treats the reply as success only when pack.data[0] equals (byte) 0xFF and sentCMD is still 0x0d. That is when it closes the dialog, plays the tip and shows the success toast. The same literal pattern is being replaced with named constants on MivovikBLEProtocalTool across the other BLE activities, so this screen should follow and use CMD_DOWNLOAD_WIFI_SETTING and RESPONSE_CMD_SUCCESS_STATUE.

Behaviour must not change. I need to confirm that CMD_DOWNLOAD_WIFI_SETTING is 0x0d and that RESPONSE_CMD_SUCCESS_STATUE is a byte equal to 0xFF. If the status constant were an int 0xFF, the comparison with a signed data byte would silently stop matching. I keep the constants in the shared protocol class rather than in local fields, because the other screens read them from there. A test should send a frame whose first data byte is 0xFF after the Wi-Fi command and check that the success path runs. It should also check that any other first byte does not trigger it.